Suspending queries in SearchMediaDaoImpl that load a single SearchMedia or a SearchMediaContext do not stop their database work when the calling coroutine is cancelled. Work that nobody waits for keeps running, which wastes effort and can delay other database access. These queries should abort promptly when their caller is cancelled.

Each of these suspending DAO methods creates a cancellation signal with createCancellationSignal() and passes it to CoroutinesRoom.execute. Inside the Callable, though, the cursor is opened with query(database, _statement, false, null). The signal is never handed to the query, so cancelling the coroutine cannot interrupt the SQLite work that is running. I am fixing three places: the method that returns SearchMedia?, and the two that return SearchMediaContext? through readSearchMediaContext. In each one the existing _cancellationSignal goes in as the last argument to query.

I am not creating a second signal or adding checks by hand, because the signal already exists and execute already wires it to the coroutine. The cursor handling and readSearchMediaContext stay the same. The comment about the cursor being opened outside an explicit transaction still holds. Other query calls in the file that pass null probably need a look as well. A test should run one of these methods against a slow query, cancel the coroutine, and check that the call ends with cancellation and does not return a result.